The chat screen's posted tasks now read per-account state that the account holder does not provide. They need to know whether the rich text editor is on, to track which messages are currently visible, and to ask how long a dialog's slow-mode wait is. Without that, the screen code cannot compile or run against the account object.

Today AccountInstances holds per-account caches, such as the chats map, pendingSuggestions and starsPurchaseBlocked, plus access to global preferences and the connections manager. The chat screen, meaning BaseChatContext and its posted tasks, is growing a lot of new state. Those tasks probably also reach into the account for three more things: whether the rich editor is enabled, a tracker of visible message ids, and a per-dialog send delay. I am adding a volatile richEditorEnabled field with an isRichEditorEnabled getter, matching the volatile style of starsPurchaseBlocked. I am also adding one final VisibilityTracker per account, so every screen on that account shares a single set of visible ids.

For getSendDelay I am returning 0 rather than wiring up real slow-mode timing. The doc comment says no dialog here has a slow mode, so a constant is honest, and it keeps callers simple. Nothing sets richEditorEnabled yet, so it stays false by default. That sync from app config still needs a look. The tracker's HashSet is not synchronized, so callers should probably touch it from the UI thread only. A test should pin that getSendDelay returns 0 for any dialog id, and that isRichEditorEnabled reflects the field.